The storage cleaner screen is full of bare numeric literals passed to Android APIs. Visibility is set with 8 and 0, intents get the flag 268435456, and the spinner's rotation uses pivot type 1 and a repeat count of -1. Readers have to know or look up what each number means, and the comments exist mainly to decode them. The same kind of cleanup is going on in the neighbouring screens. The screen should read in terms of the framework's named values and behave exactly as it does now: same visibility changes, same intent flags, same spin.

The screen currently passes magic numbers straight into framework calls. In onCreate the progress bar is hidden with setVisibility(8). The clean button's click handler hides the button with setVisibility(8) before starting cleanJunk on AsyncTask.execute. Three gallery-style click handlers and one handler for the app settings screen build an Intent with setFlags(268435456). showSpinner makes the spinner visible with setVisibility(0) and builds its RotateAnimation with pivot types of 1 and a repeat count of -1. The two onPostExecute methods reveal the progress bar with setVisibility(0). Each of these values matches a documented constant, so the code works; it is just opaque.

The mapping is fixed by the platform. 8 is View.GONE, 0 is View.VISIBLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, pivot type 1 is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. Because these are compile-time constants, putting the names in their place compiles to the same values. I avoid any other change, such as replacing setFlags with addFlags or switching to intent constructors. addFlags would OR the flag into the existing set rather than replace it. On a freshly created Intent that probably makes no difference, but it is still a behavioural edit, and the point here is to keep behaviour identical. The same goes for the string action names like "android.intent.action.VIEW" and "android.settings.APPLICATION_SETTINGS". They could become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_SETTINGS, but I leave them for now to keep the scope to the numeric literals.

Comments have to follow. The comment in showSpinner explains "Pivot type 1 with 0.5" and "Repeat count -1". Once the code says RELATIVE_TO_SELF and INFINITE, that decoding is redundant. I rewrite it to state the intent instead: a pivot of 0.5 relative to itself spins the image about its own centre, and it keeps turning until stopped. The comment on the clean button already says View.GONE in words, so it stays correct. So do the percentage comments in the onPostExecute methods, which I don't touch.

Imports need checking. View is already used here for the OnClickListener parameters. Intent and Animation are used as types too: the click handlers construct Intent objects, and onPostExecute declares an Animation variable. So the existing imports probably cover everything, but I should confirm that Animation is imported as android.view.animation.Animation and not some other class.

This is part of a wider sweep. The same substitutions are being made in the who-connect, app-security and hotspot screens and in the hotspot toggle listener: visibility constants, Toast.LENGTH_SHORT, Context.WIFI_SERVICE, MODE_PRIVATE, RELATIVE_TO_SELF and Color.WHITE. Keeping this file consistent with them matters more than the individual lines. A project-wide search for setVisibility with a digit and for 268435456 would show whether anything is left over.

There is no logic to test as such, since the values are identical. What a check should pin down is unchanged behaviour. The progress bar starts gone and becomes visible after both scans. The clean button disappears on tap. Each launched intent carries FLAG_ACTIVITY_NEW_TASK. The spinner animation uses relative-to-self pivots at 0.5, repeats infinitely and lasts 1000 ms. A Robolectric-style test could assert these on the views and the started intents, and a build confirms the constants resolve.